The scoreboard bottom popup drives its pull-to-refresh layout, popup builder, list adapter and JSON helper through short, opaque method names such as `B`, `k0`, `Z`, `K`, `X`, `P`, `k1`, `w1` and `a.H0`. Nobody can tell what the paging code does without opening each library. Working on the popup, or fixing its paging, means guessing. I want every one of these calls expressed through the libraries' public, descriptively named API. The popup's behaviour must stay exactly as it is today: refresh, load-more, end-of-data handling, the empty view and popup options.

Right now the popup wires its SmartRefreshLayout with calls like `B(true)`, `k0(...)`, `g0(...)` and `Z()`. It ends loads with `r()`, `P()` and `X()`, and toggles load-more with `K(...)`. The XPopup builder chains `Y`, `I`, `N`, `O`, `H` and `i0`, then `t(...)` and a final `M()`. The adapter uses `k1`, `i` and `w1`. The lifecycle override is `G()`, and the success callback starts with `a.H0(model)`. The logic itself is sound, but the names hide what it does. The comments already have to explain "K(false)" and "X() ends paging", which shows how unreadable the calls are.

My plan is to map each call to the public method it corresponds to and keep the call order and arguments unchanged:
- On the refresh layout: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`.
- On the builder: `isDestroyOnDismiss`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `enableDrag`, `autoFocusEditText`, `moveUpToKeyboard`, `asCustom` and `show`.
- On the adapter: `setList`, `addData` and `setUseEmpty`.
- The lifecycle override becomes `onCreate`.
- The JSON helper becomes fastjson's `JSON.toJSONString`, and I replace the `h.a.a.a` import to match.

A wrapper or helper class around these libraries is an option, but it adds a layer without clarifying anything. The libraries already name these operations well, so I use their names directly.

The mapping has to follow signatures, not letters. In the builder, the letter `M` shows up in more than one role in related code. Here only the final no-argument `M()` matters, and it is the call that shows the popup. The boolean arguments must stay with the same option in the same order. Otherwise destroy-on-dismiss, soft input, touch-outside dismissal, drag, focus and keyboard handling would quietly change. The result of `toJSONString` is discarded, just as the `H0` result is discarded today. I keep the call where it is and don't add or remove any logic around it. The override now called `onCreate` still calls `super.G()`. That super call needs a look, because it has to resolve to the parent's creation hook.

The paging edge cases have to survive the renaming exactly:
- A null model only finishes load-more with no more data and returns, leaving the list and the empty view untouched.
- A first page shorter than `pageSize` disables load-more.
- A later short page ends paging, and a full later page just finishes the load.
- On error, page 1 finishes the refresh, a page above 1 finishes load-more, and page 0 matches neither branch.
- `onStart` re-enables load-more only for page 1.
- `setEmptyView` does nothing while `adapter` is still null.
- `updateList` replaces the list on page 1 and appends on later pages.

Other screens use the same calls, including the group search popup, the add-music fragment and the shared `ListFragment` with its `j_2` type. They need the same treatment, with `j_2` becoming `RefreshLayout`, so the whole project reads consistently. The code comments that still refer to `K(false)`, `X()`, `P()` and `G()` should probably be updated to the new names so they don't point at methods that no longer appear.

A test should pin down the paging state machine against a mocked RefreshLayout and adapter, covering:
- a short first page disabling load-more;
- a short later page calling `finishLoadMoreWithNoMoreData`;
- a full later page calling `finishLoadMore`;
- a null model returning early;
- an error at page 0 touching neither refresh nor load-more;
- `onStart` at page 1 enabling load-more.

A separate check should confirm that the builder produces a popup with the same dismiss, drag and keyboard options as before.